Uploading a device quiz fails when one of its questions points to an image file that exists but isn't a valid image: the upload breaks instead of finishing. That file should simply be skipped, just as a missing file already is, so the rest of the quiz still uploads and the user sees the usual success message. Image streams and the quiz cursor should also be released when loading or saving stops early.

Today saveImage opens a FileInputStream, hands it straight to BitmapFactory.decodeStream and never closes it. It catches only FileNotFoundException, so a missing file is logged and the caller keeps the name. But when the file is there and isn't an image, decodeStream returns null. The code then goes on to compress that null bitmap to PNG, which probably throws a NullPointerException and takes the whole upload down. I'll keep the stream in a local, close it right after decoding, and return early when the bitmap is null, so nothing is sent for that image and the caller behaves as it does for a missing file. Closing the stream can throw IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so missing files are still only logged. I'll update the doc comment to say that undecodable files are skipped.

In the quiz loader, the cursor from ConnectivityUtils.getUserCursor() is created inside the try block, so the JSONException handler can't reach it and it leaks when parsing fails. I'll create it before the try and close it in that catch before returning null. The exception is probably only thrown inside the non-null branch, but that still needs a look. The test should write a plain-text file, set it as a question's image_path, and upload with native graphics so that decoding really returns null. It should then expect "Your resource has been uploaded."